When a host app's location picker returns a stop or place, the shop's forms have no way to take it in. The forms hold locations as Location2, while the picker speaks TICKeosMobileShopLocation. A conversion is needed so a picked location can fill the form field, coordinates included where the picker gives them.

The shop's forms hold stops and stores as Location2, built from a type, id, name, region, a fifth value and latitude/longitude as floats. A host app's picker answers with TICKeosMobileShopLocation, which exposes getTMSType, getTMSIdentifier, getTMSName, getTMSRegion and an android.location.Location from getTMSGeoLocation. Today nothing maps one to the other. The reverse direction is being covered by a LocationWrapper constructor that takes a Location2, so I need the inbound counterpart. I'm putting it as a static helper on TickeosLibraryProduct, next to the other host-facing library types, rather than adding a constructor to Location2. That keeps the model free of the TICKeos interface.

The geo location may be null, so I guard it and fall back to 0f for latitude and longitude. The doubles narrow to float, matching Location2. I pass null for the fifth constructor argument, since the picker has nothing for it. A test should check that type, identifier, name and region carry over, that the coordinates come through as floats, and that a null geo location gives 0 and 0 rather than throwing.